The solid rounded-block helper in DrawableUtils hands back a plain Drawable, so callers that want to recolour the block or tweak its paint have to guess its concrete type and cast. Callers should get a typed rounded-rectangle drawable whose fill paint they can reach directly.

Today getShapeDrawable builds a GradientDrawable as a rectangle, sets its colour and a single corner radius, and returns it as Drawable. Anyone who wants to change the fill later, for example a state that switches colour, has nothing to call on a Drawable. They either cast to GradientDrawable or rebuild the block. I want the helper to return a ShapeDrawable with a RoundRectShape, radius applied to all eight radii entries, with no inset and no inner rect. The colour goes on getPaint(), so callers can change it in place.

Narrowing the return type is source-compatible for callers that store it as Drawable. Any caller that casts the result to GradientDrawable, or calls GradientDrawable-only methods on it, now breaks, so I still need to check the callers across the project. A radius of 0 should still give square corners. A test should confirm the returned paint carries the given colour and the shape is a RoundRectShape.